When the backend Facebook login request fails, the login screen just sits there. The Facebook session is logged out, but nothing else happens, and the flow is stuck. A failed backend login should close the screen, the same way a Facebook error already does.

Right now `postFacebookLogin` takes only a success listener. Its error path logs the Facebook SDK session out and does nothing more. `LoginSelectionActivity` has no way to learn that the request failed, so only a delivered Customer moves the flow forward. I'm letting callers pass an `HttpBase.ErrorContinuation` and calling it inside the existing `then()`, right after `LoginManager.getInstance().logOut()`. The logout still happens first, and then the caller reacts. This follows the same pattern I'm applying to `VenueHttp.getVenueById`, which now hands its continuation to `getErrorListener`. I'm not adding a second error hook to the activity.

The parameter isn't optional, so every caller has to pass something. The login screen passes a lambda that calls `finishActivity()`. A null continuation would throw inside `then()`, so callers must always supply one. Other callers of `postFacebookLogin` still need a look. A test should check that a failed login both logs out of Facebook and closes the screen.